The presenter's error handlers, including the one for today's focus data, refer to RxJava through unclear short names (b.f, f, method a) instead of the library's real Function and ObservableSource API. This makes them hard to read and check against the library. They should use the standard names while keeping the same fallback behaviour.

DayFocusErrorHandler implements io.reactivex.b.f<Throwable, io.reactivex.f<DayFocus>>, and its single method is named a. It logs the failure and returns presenter.fetchDayFocus(mapper.key, throwable), so that an empty cache reports the server error instead of no_data. I want it to implement io.reactivex.functions.Function<Throwable, ObservableSource<DayFocus>> with apply, so it matches the library's own contract. I'm not adding local adapter types, because that would keep the unclear names alive. The body stays exactly as it is.

DayFocusFetchMapper has to move with it. It should use Function and apply, and call observeOn, doOnNext and onErrorResumeNext in place of a, b and c. The sibling handlers need the same rename, and c_2.a becomes Observable.just or Observable.error. I still need to confirm that fetchDayFocus returns something assignable to ObservableSource<DayFocus>. A test should check that a failed fetch over an empty cache surfaces the original throwable.